Our activities register their RxJava subscriptions through a helper called addDisposable2: click streams, timers, network observers. The "2" suffix says nothing about what the method does or how it differs from any other registration helper. New code picks one name or the other at random, and readers wonder whether the two behave differently. All activities should register subscriptions through one plainly named call, tied to the activity's lifecycle. Throttling, tap-buffering and every other existing behaviour must stay exactly as it is.

In the login screen, bindClickListeners wraps every RxView click stream in addDisposable2. That covers the five-tap buffer on rootView that switches the debug domain, and the throttled ivWx, ivQQ, ivSina and btnLogin streams. The observer near the bottom of the class also passes its Disposable to addDisposable2 from onSubscribe. The same pattern appears in MyInfoActivity, StarInfoActivity, TransferAccountActivity, TrainDaoDaoNewActivity, AddOrUpdateRecordTypeActivity and ChatBackgroundActivity. The calls come from plain Consumers, a Kotlin Function1 callback and method references alike.

I want every call site to use addDisposable. That is a mechanical rename at each call, and it leaves the pipelines alone: the throttleFirst windows, buffer sizes, observeOn placement and handler bodies all stay as they are. I prefer this to keeping both names with one delegating to the other. Two entry points are exactly what causes the confusion, and a delegating alias would keep inviting new uses.

The real risk is semantics. The base classes, MvpBaseActivity and probably TakePhotoActivity or whatever sits beneath it, still need a look. If addDisposable and addDisposable2 feed different containers, or are cleared at different points in the lifecycle, this rename silently changes when these subscriptions end. For example, one might clear on destroy and the other earlier. I need to confirm they end up in the same place, or settle that in the base class, before touching call sites. Comments that name the old method, like the one in AddOrUpdateRecordTypeActivity, need the same update. Other files using addDisposable2 need converting too. Once none remain, the old method can go from the base class, and the compiler will flag any call site I missed.

A test should pin down three things. Subscriptions registered through addDisposable are disposed when the activity is destroyed, so a click emitted afterwards does not reach its handler. A double tap within the throttle window on btnLogin or tvSave still triggers exactly one action. The rootView debug toggle still fires only on every fifth tap.